Copying a Title with assignFrom makes the copy share the source's font object. Changing or disposing the font on one title then breaks the other. Also, setting a title's font to the font it already has disposes that font. Each title should own its font independently.

Right now assignFrom copies the gaugeFont reference straight from the source Title, so both titles hold one instance. setGaugeFont disposes whatever non-null font the title holds before storing the new one. Together these fail badly. Replacing the font on the copy disposes the font the original is still using. Calling setGaugeFont with the current font disposes it and then stores the dead object. I want assignFrom to duplicate the source font. When the source has no font, the copy keeps null so it still falls back to the gauge font. I use GaugeFont.op_Equality for that null check to match the style of the existing op_Inequality check.

I also want setGaugeFont to skip disposal when the incoming value is the same instance it already holds. A plain reference comparison is enough for that; equality by value would be wrong here. The duplicate() result needs a cast to GaugeFont, so the return type of duplicate should probably get a look. Tests should pin down three things. The copy's font is a different instance from the source's. Replacing or disposing one font leaves the other usable. Setting the same font twice does not dispose it.